Several public helpers in MenuUi still throw IllegalStateException("unwritten"): clearMenu, loadText, loadTexts and releaseText. Any caller that reaches them crashes. Other code, such as the store and inventory screens, is starting to call these names. Each one should do real work by forwarding to the routine it matches, so that those screens run instead of failing.

Right now clearMenu, loadText, loadTexts and releaseText in MenuUi have no bodies, only a throw. Their signatures line up one-to-one with existing routines. clearMenu takes no arguments, just like selectFirstEnabled in this class. loadText(int, String), loadTexts(String, int[]) and releaseText(int, String) have the same argument shapes as SpriteView.loadSprite, loadSprites and unloadSprite. Callers elsewhere are being moved onto these MenuUi names; the store screen now uses MenuUi.loadText(13, "/6") and similar. The simplest correct fix is for each method to delegate directly, with a one-line doc comment naming its twin, as refreshAll and update in TileGameEngine do. I won't copy the bodies, because that would create two copies that could drift apart.

Open, show and the other neighbouring stubs still throw. I'll leave them for later. A test should check three things. After clearMenu, the selection is the same as after selectFirstEnabled. loadText followed by releaseText with the same id and path ends in the same sprite state as the SpriteView calls. None of these four methods throws any more.